The homework resource launcher still calls the download progress dialog through its old method names for attaching the Back-key handler and for showing it. Since the dialog's methods are being renamed to follow usual Android naming, the launcher must keep working: Back cancels the download and closes the dialog.

Right now the launcher creates a single `DownProgressDialog` the first time it is needed and attaches a `DialogInterface.OnKeyListener`. On `KEYCODE_BACK`, that listener cancels the download under the `downloadId` that is current at the moment of the press, closes the dialog and consumes the key. The launcher then shows the dialog against `activity`. It does this through `setKeyListener` and `showDialog`, which probably no longer match the renamed methods on the dialog class. As a result, this call site has to move to the new names.

I could instead leave the old names on the dialog as thin aliases. That would keep two spellings of the same operation alive, so I would rather update every caller. Other users of `DownProgressDialog` still need a look. The listener body and the reuse of one dialog instance stay exactly as they are. A test should confirm two things. First, pressing Back while a download runs cancels the current `downloadId` and dismisses the dialog. Second, when the launcher shows the same dialog a second time, the listener still fires.